In the wrong-questions list, a question stem that gets its content before its first layout sizes its pictures from a screen-based estimate rather than from its own width. A stem narrower than that estimate (screen less 32 dp) then shows a picture wider than its column, and the picture overflows or gets clipped. No current screen has such a narrow stem, but the stem view should not depend on that. Pictures should keep to the stem's real width however narrow the column is. They should still never be scaled up past their own size.

RichQuestionTextView builds an InlineImageSpan for each picture and hands it a maxW. Before the first layout, that maxW can only be a screen estimate, because the view has no width yet. When the bitmap loads, the unstyled branch of applySize clamps targetW to the bitmap width and then to maxContentWidth if that is positive, or otherwise to `width`. In both cases the limit can come from an estimate rather than from the view. A stem laid out at 300 px in a wider activity therefore keeps a limit bigger than its column.

I want the view's measured width to decide. In setSpan I pass maxW only when getWidth() is above zero, and 0 otherwise, so the span carries no fixed limit and follows the view. In applySize, the fallback after maxContentWidth stops using `width` and asks the view for its current content width for inline images, through getContentWidthForInlineImage. I still need to check that this accounts for padding and returns something sensible if layout hasn't happened by load time. The long-cast height scaling stays as it is, so the aspect ratio is kept and a bitmap is never scaled past its own width.

I could instead re-run setData after the first layout. That would reload and rebuild every span and cause a visible jump, and it leaves applySize trusting a stale number. Letting the span defer to the view fixes the cause in one place. A stem that is already laid out still passes maxW, so set-after-layout behaviour should be unchanged. The styled-size branch (finalSize) stays as it is.

The test puts a RichQuestionTextView in a FrameLayout at 300 px wide, set as the content of SmartPenErrorListActivity. It calls setData with a single image item pointing at the test server's 375 px illustration before any layout, then waits for the drawable. It asserts that both the span width and the drawable bounds width are 300. It runs in native graphics mode and writes a screenshot so the result can be inspected.